The raffle reveal test clicks the "continue" button on an expired raffle even when that button is not actually on screen, so it can pass for a reveal that users could never reach. The test should also confirm the button is visible within the tab's page.

The test in RaffleActivityTest finds the RaffleFragment whose raffle_recycler_view holds exactly one item. It takes the view holder at position 0, finds itm_raffle_continue and calls performClick directly. Then it checks through dataManager that the expired raffle revealed matches the bought game. performClick fires even on a view that is off screen, clipped by the tab's page, or laid out with zero size. So the test proves the click wiring, not that a user can see the reveal. That gap is what I want to close.

I'll keep the found view in a local and assert getGlobalVisibleRect(Rect()) is true before clicking. This needs the android.graphics.Rect import. That call is false when the view is fully clipped by its parents or the window, so it probably catches a view hidden on an off-screen tab page. A plain visibility check would miss that clipping. Nothing else in the test needs to change, and the gameId check after the click stays as it is.